When the data directory is configured as a relative path, opening the H2 database fails, because H2 1.4 will not accept a database path relative to the working directory. The database should open from the configured data directory whether that setting is relative or absolute. This matters most for tests, which point the data directory at temporary folders.

Right now `DbConnection.init` builds the database file name by taking `DordeTo.dataDir` as it is and appending `File.separator` and "dmeta_rv", then passes that to `jdbc:h2:`. If `dataDir` is relative, H2 1.4 refuses to open it. I'll resolve the directory with `new File(DordeTo.dataDir).getAbsolutePath()` before adding the file name. That way every relative setting still works, and an absolute one comes back unchanged. I'm not going to demand absolute paths from callers, because `dataDir` gets assigned in several places, tests included.

Besides that, the language fallback in the same method still points at `DordeTo.LANGUAGE`. That constant is probably being turned into a `language` field elsewhere in this work, so I need to update the reference. A test should set `dataDir` to a relative path, create the `Controller`, and check that the connection opens and the database file shows up under that directory.